The help detail screen picks its robot icon by comparing the help category index against bare numbers (0–3). Nothing ties those numbers to the category definitions, so a reordering would silently show the wrong icon. The comparison should refer to the categories by name.

Right now pickRoboRes returns icon_apps for index 2, icon_call for 0, icon_internet for 1, icon_setting for 3, and -1 otherwise. The numbers only make sense if you already know how the help categories are ordered, and that ordering probably comes from AnimTextView, which owns the category indexes. Elsewhere the same cleanup is happening for ErrorAction codes, which now use named VoiceAction error constants. So I'll compare against named index constants on AnimTextView and import it, rather than keep local constants here that could drift from the view. I still need to confirm that those constants hold exactly 2, 0, 1 and 3 for apps, call/SMS, internet and phone settings.

The mapping itself must not change. The first branch tests the helpIndex parameter while the others test the mIndex field. I'm keeping that as it is here, but it needs a separate look. A test should check that each index gives the same drawable as before and that an unknown index still returns -1.